The reader's authenticated-communication and secure-communication commands come back with empty replies, because the tag never gets the message. Reading back part of the tag's last response buffer also does not work. All three should work like authenticate does. The replies should carry the tag's cryptographic response, and a buffer read should return the requested bit range.

The method that issues command 0x3C writes register 0xE17 from `len` rather than `length`, which is the value its 0x3D sibling uses. Neither method writes the message words themselves. Each one sets the length register and then triggers the command through 0xF000, so the tag gets a length and no payload. I'll add the same payload loop to both. It writes `msgWords[index]` into consecutive registers from 0xE19 up to `size` and stops once a write fails, so a failed write never triggers the command. The buffer-read method validates offset and word count, but it never sets its state, resets the channel or prepares `commandBuffer` with its RF command the way other commands probably do. I'll add that setup after the range checks. That way a -3 rejection still leaves the state and the channel alone.

The tests should check that authComm and secureComm each return the AES of their own, distinct messages. Distinct messages catch a payload that isn't written or is left over from an earlier call. readBuffer(16, 64) after secureComm should return bits 16 to 79 of that last response.